On the find-password page, the "get code" button can end up unusable. A user requests a code and waits for the countdown to finish, and the button then reads "重新获取". If they now submit a reset with a wrong code, the app shows "验证码错误", but they may no longer be able to request a new code. Their only way forward is to leave the page. After a finished countdown and a refused reset, the button should stay enabled so the user can ask for a fresh code and finish resetting their password.

In LoginFindPwdFragment, the countdown's onFinish re-enables getCodeText and sets its text to "重新获取". It does not clear the countDownTimer field, so the field still points at a timer that has already finished. I probably have code elsewhere in the fragment that treats a non-null countDownTimer as "a countdown is still running". The likely place is the path that handles a refused reset. I still need to look at that path to confirm. If it checks that reference, it would wrongly judge the finished countdown as live and leave the button disabled or disable it again. That matches the symptom of being stuck after a wrong code.

I could change each check to track a separate running flag, or force the button on inside the failure handler. Clearing countDownTimer in onFinish is simpler. It keeps the field meaning one thing everywhere, with null meaning no countdown, and every existing check then works without edits. I need to make sure whatever calls cancel on the timer, such as a teardown or a fresh request, guards against null. I also want to check whether an explicit cancel path should clear the field the same way.

The test should follow a real user. It opens the findpwd page for the phone, taps tv_getcode, and checks the button is disabled. It then advances the main looper by 61 seconds and checks the text is "重新获取". Next it types a deliberately wrong code, taken as the real SMS code with a digit appended, plus a new password, and taps tv_reset_pwd. Finally it checks that the toast says "验证码错误" and the code button is enabled again. The test needs imports for Looper, TextView and Duration.